One test in the SingleTalkCallActivityTest suite builds the call screen after a remote invitation arrives. It leaves that screen in the resumed state when the test ends. The screen keeps ringing afterwards, and its ring timer probably outlives the test and interferes with the tests that follow. Each test should leave the screen the way a user would when they walk away, so the timer stops with it and test runs stay independent.

Right now the test builds SingleTalkCallActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks R.id.atq, idles the main looper, and checks that isCallConnected is false. Nothing ever pauses, stops or destroys that activity. tearDown only closes chats and stops the server. The ring timer the screen starts is probably tied to the activity lifecycle, so it most likely keeps running after the server is gone. It can then fire during later tests or against a stopped backend.

I want to hold on to the ActivityController in a field and drive it through pause, stop and destroy in tearDown, the way a user leaving the screen would. I won't reach into the activity to cancel the timer directly. Going through the lifecycle keeps the test at the level a user sees and relies on the activity's own cleanup. I'll run this before server.stop() so any teardown callbacks still have the server available. The field stays null for the other tests, so the null check lets them skip the cleanup. The test itself still needs to assert that the call does not connect after the click. What this pins down is that no timer leaks into the tests that run after it.